The test helper `idle()` in our base app test class is supposed to let the app settle for a given time. Today, work posted with a delay on the main looper, such as debounces and polling, never runs during it. So tests that depend on that work can't see its results. Waiting should actually let delayed work come due.

Right now `idle(millis)` in `AppTest` loops `millis / 50` times. Each pass sleeps 50 ms of real time and then calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, `idle()` only runs tasks that are already due at the looper's current clock, and the wall-clock sleep does not move that clock. So anything posted with a delay, like a debounce or a periodic poll, stays pending no matter how long a test "waits". The fix is to advance the looper's clock by the same 50 ms on each pass using `idleFor(Duration.ofMillis(50))`. That runs whatever falls due inside the step, and it needs a `java.time.Duration` import.

I'm keeping the real `Thread.sleep`, because background threads probably still need wall time to post their results back. Stepping in 50 ms slices rather than one big `idleFor(millis)` interleaves those results with the clock advance. A test should pin down that a runnable posted with a delay under the `idle` duration has run once `idle()` returns.